Thumbnails in the folder content list sometimes appear broken, and they stay broken. On a cache miss the adapter shows the image from one URL but saves the cache copy from another. When the server answers with an error, or the download stops partway, whatever bytes arrived are still written to the cache path. The next bind of that row then finds a file and trusts it. Only a complete image from a successful reply should ever sit at the cache path. The image on screen should come from the same link that feeds the cache, so the two cannot disagree.

On a cache miss, the adapter gives Picasso a URL built from getResourceHost() plus "/" plus relativeImageUrl. The background copy fetches absoluteImageUrl instead. If relativeImageUrl already carries the host, the display URL probably doubles it and fails, even though the cached copy comes out fine. I'll show the image from absoluteImageUrl so the screen and the cache use one source. The same split shows up in PreviewActivity, SearchAdapter and CollectionListAdapter, so I'm fixing them the same way to keep the copies in step.

The copy thread reads the status code and throws the result away. It then streams the body straight into a FileOutputStream on atImagePath, in 4096-byte chunks. An error page therefore gets saved as the image. A dropped connection leaves a truncated file, because the catch swallows the exception and the file stays where it is. I'll return early unless the status is HttpStatus.SC_OK. The body goes to a sibling file named atImagePath plus "." plus the thread id, so two threads fetching the same image don't collide. After the loop ends I close the output and rename the part file over atImagePath. The finally block always deletes the part file. After a successful rename that delete does nothing. After any failure it removes the partial file. The early return on a bad status also passes through finally, which is harmless. Writing to the cache path directly and deleting it on error would still leave a window where a concurrent bind sees a half-written file. The rename avoids that.

renameTo's return value is ignored. If it fails, the part file is deleted and nothing gets cached, which is acceptable. Closing the output explicitly before the rename means the finally block closes it a second time, and FileOutputStream tolerates that. A test should check three cases. A non-200 reply leaves no file at atImagePath. A stream that throws mid-copy leaves neither the cache file nor a part file. A full 200 body ends up byte-for-byte at atImagePath.